The login-type checks in the user center compare UserInfo.getLoginType() against bare numbers such as 5, 7, 8 and 9. Other places in the SDK use the same numbers, including the relogin dialog, the JS API and the base fragment. Nobody can tell which type is the guest, WeChat, Facebook or Google login without reading the comments. A mistyped number would go unnoticed. The checks should read by login-type name, and the behaviour of binding and the bind page should stay exactly as it is.

In bindAccount, NPUserCenter sends type 5 straight to jumpBindAccount(activity, 0). For types 7, 8 and 9 it first queries "/user/findSubAccount " and keeps the trailing space. Every other type fails. Later a switch puts "bind" = 1 into the intent for type 5 and "bind" = 2 for type 7, and has no entry for 8 or 9. The only problem is readability. The comments explain the numbers, but the numbers themselves mean nothing. I will replace them with named constants from a shared LoginConst class in com.netease.npsdk.base: LOGIN_TYPE_VISITOR, LOGIN_TYPE_WX, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GOOGLE. The same constants will also serve ReLoginDialog, BoltrendJSAPI and BaseFragment. ReLoginDialog needs the phone-SMS and email-password types too.

I could add a private constant block to this class alone, but the same numbers appear across several files. One shared home stops them drifting apart. Because the switch uses the constants as case labels, they have to be compile-time int constants, static final with literal values. An enum would not work here without changing getLoginType. The constant values must equal the old literals exactly: visitor 5, WX 7, Facebook 8, Google 9. The mapping of 8 to Facebook and 9 to Google, and whatever values the other types get, still needs checking against the server's definitions. A test should check those values and confirm the unchanged behaviour: which types reach findSubAccount, that the "bind" extra is 1 or 2 only for visitor and WX, and that 8 and 9 still get no extra.